Network callbacks across the app are built on two separate base classes that do the same job: one from the fe package and one from the callback package. Their hook names differ (onError versus onFailure). Every request subscriber, including the consult answer callback, should move onto the single shared dialog-aware observer in api.observer. That gives one consistent success and error contract and leaves one base class to maintain.

Right now AnswerCallback extends fe.ApiCallback<Object>. It overrides onSuccess to mark the local ConsultBean as answered and refresh the list. It overrides onError to call super and then show a toast through the adapter's activity. Other screens do the same thing against callback.ApiCallback, but override onFailure there. So the same kind of subscriber is written two slightly different ways depending on which base class it picked up. I'm replacing the parent with api.observer.DialogDataObserver and mapping the hooks one to one: onSuccess becomes onData, and onError or onFailure becomes logError. I keep the super call first so the base still does its own error handling before the toast. I'm not inventing a new wrapper; I'm using the existing observer so every call site agrees.

The success logic stays untouched, including the comment that the item now routes later submits to the update endpoint. I still need to check that the constructor still matches a DialogDataObserver constructor, since other sites pass a LoadingDialog. A test should confirm that a successful answer flips isAnswered and that a failure still shows the toast.